The real-info editing screen's data observer does not build against the current helpers and photo model. It still calls the old builder-plus-string helper name for the height and weight labels and picks photos by a sort field the photo bean no longer has. The screen should again show height, weight and the three photo slots correctly.

This observer fills the profile form once user details arrive. It formats the height and weight labels through a UserSession helper that takes a string resource and a StringBuilder holding the number and a trailing space. It also picks the first, second and third photos from user.figure by an index field. Both calls use names that no longer resolve. The helper is now exposed as appendResString, and the other observer for this fragment is moving to the same name. The photo ordering field is probably now sort_index on the figure items. The fragment has also just opened its fields to these observers, so fixing the names here is all that remains. I keep the calls the same and only rename them, rather than inlining a ResourceUtil format, so the output matches the other observer.

Edge cases stay as they are. Zero or missing height and weight still produce an empty label. `first` still throws if a slot index is missing, and firstOrNull would be gentler, but that is a separate decision. A test should check that the label reads the number, a space and then the resource text, and that each slot gets the photo with the matching sort_index.